On the export screen, picking an output size from the size popup does nothing in square mode: the menu opens, but the choice is never applied or saved. The export controller also relies on support-library members with unclear names, and its view bindings carry no ids. Output resizing is done on the compose view's normal queue rather than on its render thread. I want size picks to work in both modes, the resize to happen on the render thread, and the controller to build against the public support-library API and the project's current renderer, settings and audio-decoder APIs.

FilterOpController manages the export step: filter choice, output size and rotation. It is the click listener for the size popup, but it implements that through the interface `at.a` and a method `a(MenuItem)`. It builds the popup with `new at(...)`, adds items through the field `popup.b`, shows it with `popup.c.a()`, and in the non-square branch wraps the menu in `n` with a cast to `h`. These names are unclear to read, and they tie the class to support-library internals instead of its public types. The public equivalents are PopupMenu, PopupMenu.OnMenuItemClickListener, getMenu(), show(), setOnMenuItemClickListener(), and MenuPopupHelper with MenuBuilder and setForceShowIcon.

The square-mode failure comes from where the listener gets wired. `popup.d = this` is assigned only in the else branch, just before the styled helper is built. The square branch calls `popup.c.a()` with no listener set, so a tap on a size item never reaches the handler, and neither applyFilter nor the saved preference runs. My fix is to call setOnMenuItemClickListener(this) once, before the branch, so both the plain popup and the MenuPopupHelper path use the same listener. I considered setting it separately in each branch, but that is how this bug crept in. The handler already maps item ids 0..n-1 to size indexes and 100/101 to rotations, so its id mapping needs no change. Square mode adds no rotation items, so only size ids can arrive there.

The second problem is in applyFilter. It computes w and h from the SizeTable, then hands ResizeTask to `options.post`, which runs on the view's UI queue. ResizeTask probably touches GL state such as the export framebuffer, so it belongs on the render thread. I will use `options.queueEvent` and reword the comment to say it runs on the render thread. This matches what I am doing in ProcessOpController, where texture-load tasks move from post to queueEvent as well.

The rest is keeping the class in step with APIs that are being renamed elsewhere. FilterConfig and FilterRenderer now live in the gl package. The draw call in the blend block becomes `FilterRenderer.getPainter(1)` with `FilterConfig.projectionMatrix`. The size preference is written with `putInt2`, still split by video and image through EXPORT_VIDEO_SIZE and EXPORT_IMAGE_SIZE. In onClickVolume, the decoder's field is now `track` with a `path`, and it still passes null when there is no track. I also need to check the other callers of the old renderer and settings names across the project. Each @BindView gets its id (btnFilterFilter, btnFilterSize, btnFilterVolume, llFilterGallery, footer_filter), and I will do the same in the record and process controllers. The layout manager call becomes setOrientation(HORIZONTAL).

Some edge cases need care. The cast `(MenuBuilder) popup.getMenu()` relies on PopupMenu's menu really being a MenuBuilder, which is true for the support widget but worth a look. The checked state must still mark the current size index and the current rotation (90 for right). Javadoc and comments that mention `a(MenuItem)` or `popup.c` should now name onMenuItemClick and describe the shared listener.

A test should open the size popup in square mode, pick a non-default entry, and check that applyFilter runs and the matching EXPORT_*_SIZE preference is written. The same test in normal mode should cover the rotate items 100 and 101. A further check should confirm that the resize is queued onto the render thread and not posted to the UI queue.